Several shared identifiers in the app are misspelled: the toast helper's accessor is `getInstatnce` while every other singleton uses `getInstance`, and application-wide flags read "Breken", "Verity" and "Judo". A date helper has the unclear name `getSMillon2`, and an update-directory constant is misspelled. Callers across the Bluetooth device, main and update screens have to copy these typos, which makes the code hard to search and easy to get wrong. Please correct the spelling everywhere so the names say what they mean. Nothing the user sees or how the device connects should change.

On the device-settings screen, every tile (heart rate, pointer calibration, sedentary reminder, step goal, alarm, reminder settings) starts with the same two guards. If `isConnected` is false it shows `lanrenor_txt_133` and returns. If `LanrenorApplication.isGetWatchData` is set it shows `lanrenor_txt_134` and returns. Both toasts go through `TXToastUtil.getInstatnce()`. The light switch uses the same toast when disconnected and then flips the `ToggleButton` back. The unbind branch clears the MAC fields, sets `isUserBrekenConnect` to true and `isVeritySuccess` to false. The connect branch clears `isUserBrekenConnect` right after opening the connect flow. The unbind command is logged to `cmd.txt` with a timestamp from `TXDateUtil.getSMillon2`.

None of this is wrong in behaviour. The problem is the names. `getInstatnce` sits right beside `TXShareFileUtil.getInstance()` in the same methods, so anyone typing the natural spelling gets a compile error. "Breken", "Verity" and "Judo" hide what the flags mean: a user-initiated disconnect, a successful verification, and the first update check. `getSMillon2` says nothing about returning a millisecond timestamp string.

I will rename outright rather than add correctly spelled aliases beside the old names. A forwarding method on the toast helper would be harmless, but these flags are plain public static booleans, and two fields cannot be aliased. A second field would silently drift from the first. `MainActivity.isConnect` reads the user-disconnect flag that this screen writes, and the update-resume checks read the first-update flag. If a writer and a reader ended up on different spellings, auto-reconnect would stop honouring a deliberate unbind. So each flag keeps exactly one name, and every reader and writer moves to it at once. The singleton field in `LanrenorApplication` and the `UPATE_DIR` constant get the same treatment.

The edge cases are about keeping meaning intact while the names change. The order of the guards, the string resources shown, and the toggle revert all stay exactly as they are. The flag values assigned in the unbind and connect branches stay the same. For the date helper, only its name should change; I still need to check that its format is not altered, so `cmd.txt` entries stay comparable with older ones. The `isGetRing` comment in the application class seems to describe battery info, while the field looks tied to skipping a ringing notification. That deserves a look while I am there, but the field itself keeps its name.

Beyond this screen, the renames reach `LanrenorApplication` (flag declarations, the singleton, and the connect and disconnect toasts), `MainActivity` (the reconnect and update-resume conditions), and `UpdateActivity` (toasts and the download directory). There are probably other callers of the toast accessor, the date helper and the constants elsewhere in the project. A project-wide search for each old spelling has to come back empty, and a full build is the real check that nothing was missed.

For tests, a clean compile catches most of the risk. The behaviour worth locking in has three parts. Tapping a tile while disconnected shows the not-connected toast and opens nothing. Unbinding leaves the user-disconnect flag true and the verification flag false, so `MainActivity.isConnect` returns early. Starting the connect flow clears the user-disconnect flag again, so reconnect logic can proceed. I would also check that the unbind log line still carries its timestamp prefix.